The font enum is called EntryRecord, a name that says nothing about fonts. It is also imported from different packages in different places. Font code such as toTypeface should refer to one clearly named font type from app.model, so readers can tell what the enum represents.

Today toTypeface takes an EntryRecord imported from app.media. It switches on its ordinal to pick a typeface, and its doc comment warns that reordering the EntryRecord constants changes which font each entry gets. Elsewhere, FontOption, SetEnumNameAction, the font screen and the settings content import EntryRecord from other packages, such as model, prefs or app.model. The name hides the enum's purpose, and the scattered imports make it hard to tell whether they all mean the same type. I am standardising on AppFont in app.model and pointing this file's import and the toTypeface signature at it.

I leave the parameter name entryRecord alone to keep the change small. The null check and the ordinal-based switch stay the same. The doc comment gets the new type name, but the warning about ordinal order still holds. Every other caller of toTypeface has to move to AppFont as well. A test should check that each AppFont constant still maps to the same typeface as before, since the mapping depends on constant order.